The recruitment questionnaire banner from Remote Config only appears on the home screen after the user leaves the app and comes back. On a cold start it is missing, even when Remote Config has the banner enabled. First-time visits are exactly when we want to recruit respondents. The banner should show on start as well as after a return, and its button should still open the survey.

Today the fetch that runs when the process resumes emits Remote Config's values to the home screen. Home starts collecting them only once its hero has loaded. On a cold start the first fetch has already emitted by then, so that emission is lost. The banner appears only on a later resume, once home is already listening. The test's own documentation accepts this: it says the first fetch emits before home collects. So the cause is timing, not the values. The stream home collects probably behaves like a hot stream without replay. I mean to keep the last emitted values so that a late collector gets them, for example a replaying or state-holding stream. Delaying the fetch until home is ready, or fetching again from home, would couple the two and add a second network request. Keeping the latest value also still works when several resumes emit in a row, because home should apply the newest one. The same fetch carries the force-update version, so I need to check that replaying it doesn't re-trigger the update flow unexpectedly.

The test should pin down both paths in one run, since Remote Config caches within its minimum fetch interval. After launch, the banner headline "Pomozte nám" must be reachable by scrolling. It must appear again after the pause, stop and resume, and its button must still open the survey. I rename the test and reword its documentation to describe the cold start.